The registration callback for agenda items calls Realm through short, unclear method names such as F, e, a, c0 and m instead of the library's documented transaction API. The code is hard to read and review, and it probably does not build against the Realm dependency the project uses. The same problem runs through other callbacks, helpers and activities. I want these calls to use Realm's public method names, so the code compiles and reads clearly. The PENDING, ACCEPTED and REJECTED handling must behave exactly as it does today.

The callback reads the status in the register response and branches on PENDING, ACCEPTED and REJECTED. Each branch first checks whether the adapter's Realm is in a transaction and cancels it if so. The PENDING and REJECTED branches then begin a new transaction on the adapter's Realm. PENDING and ACCEPTED also fetch the default Realm instance, cancel any open transaction on it, begin one, and set the agenda's attendee registration, registered and status fields. ACCEPTED may also lower registration_limit. They then commit. REJECTED sets its fields and hides the registered icon, register layout and border view between its begin and commit on the adapter's Realm. All of this goes through names like F(), e(), a(), c0() and m(). Their meaning is unclear from the names alone.

From the shape of the code, and from how the same pattern appears in the bookmark callbacks and GeneralHelper, the mapping is consistent. c0 gets the default instance, F checks whether a transaction is open, e cancels it, a begins one and m commits. I'll replace each call with getDefaultInstance, isInTransaction, cancelTransaction, beginTransaction and commitTransaction. Those are the names Realm documents, and they are probably the only ones the real dependency exposes. I'm not adding a helper that wraps the cancel-then-begin sequence, even though it repeats in every branch and across files. That would change structure on top of naming and make the rename harder to verify. For now I want a one-for-one substitution where every call keeps its position and receiver.

Keeping the receivers exactly right matters. In PENDING, the adapter's Realm gets a begin, but the commit goes to the separate default instance. ACCEPTED never begins on the adapter's Realm. REJECTED begins and commits on the adapter's Realm only. I'll preserve each of these exactly. Some things look questionable but are outside a rename: whether the adapter's transaction in PENDING is ever committed, and that the default instance is never closed here. I'd want those looked at separately and not quietly changed in this pass.

The same mapping has to be applied across the project. ExhibitorListBookmarkResponseCallback and AgendaAdapter3BookmarkResponseCallback use the same transaction calls. The latter also uses query methods: k0 maps to where, n to equalTo and v to findFirst. GeneralHelper uses Z for delete(Class) and o for deleteAll. It also types its socket listener with an unclear f.b.c type whose method a becomes Emitter.Listener.call, and socket.a becomes emit on io.socket.client.Socket. ScheduleInfoActivity imports io.realm.j0 and q0, which become RealmList and RealmResults. Once everything is converted, a project-wide search for the short names on Realm objects should turn up nothing.

A test should pin down behavior, not names. After a PENDING response, the agenda should hold is_attendee_registration "1", is_registered "YES" and status "PENDING", and the seats text should show the pending string. After ACCEPTED, the status should be "ACCEPTED", the register buttons should be gone and seatsLeftText visible, with registration_limit lowered when its condition holds. After REJECTED, the status should be "REJECTED" and the registered icon, register layout and border view should all be GONE. The default instance should not be left in a transaction after either of the first two branches.